The group-link state holder no longer fits the rest of the connection code, so the group package does not build. ConnectionManager wires up the link state's dispatcher, notifier and device list, but the link state exposes different field names and still depends on the history package's ChangeNotifier. Its idle listener also takes peers as ColumnTypes. The link state should match how its callers and the connection list type now refer to it.

Right now LinkState keeps its handler, a null listener, a ChangeNotifier from app.history, a DeviceList called devices, an int called flags and an EventDispatcher called events. ConnectionManager's constructor already assigns connState.dispatcher, connState.callback, connState.notifier and connState.deviceList. It also passes connections, which is now a ConnectionList, so those assignments cannot resolve. StarNetworkGroup likewise takes a ConnectionList. The fix is to rename the fields to what callers use and retype the notifier as ConnectionList, which lets the app.history import go. That is less churn than renaming every caller back. I also plan to rename handler and nullListener to protocol and idleHandler, and flags to groupId, since the int probably holds a group id. Callers of the old names still need a look.

The idle NullLinkStateListener overrides onOpen, handlePacket and onPeerLost with a ColumnTypes peer. Peers elsewhere are ProgressTask, and findById returns one. So those parameters become ProgressTask, but ProtocolHandler's abstract signatures still need checking so the @Override annotations hold. The constructor should still start with protocol pointing at the idle handler. A test should confirm that, and that the idle handler's handlePacket returns false.